The question fragment base class is out of step with the current utility and course APIs. It still imports `logMessage` and `showToast`, calls `CourseManager.currentCourse()`, and reads `SettingsStore.instance`, which other screens have already stopped using. Bring it in line with the shared APIs so it compiles alongside the rest and behaves as before.

Right now `BaseQuestionFragment` takes `logMessage` and `showToast` from `app.util2` by those names. It builds the error-report text for `R.string.errorreport_7` from `CourseManager.currentCourse().getErrorId()`, and `playAudio` defaults its speed to `SettingsStore.instance.audioSpeed`. The related screens being updated alongside it now use `CourseManager.getCourseInfo(...)`, `getCurrentCourseId()`, `SettingsStore.getInstance()` and `showToastRes as showToast`. This file needs the same treatment or it will drift from the shared helpers.

I would rather not rename every call site. Aliasing the imports keeps the existing local names working: `log as logMessage` and `showToastRes as showToast`. The plain `showToastRes` import stays next to the alias. For the course error string, I'll call `getCourseInfo()` with no argument. Elsewhere it takes a course id, so I should check that the no-argument form really resolves to the current course. If it doesn't, `errorreport_7` would show the wrong course's string. Calls that used to pass a string to `showToast` also need checking, because `showToastRes` probably expects a resource id. A test should check that the `errorreport_7` label matches the current course's error string, and that `playAudio` with no speed uses the configured audio speed.